When I save a message as a draft on the write screen with a recipient and a photo attached, then reopen it from the drafts box and send it, it does not reach the person I chose, and the attachment is unreliable. A reopened draft should go to its saved recipient with its photo. Attachment uploads should also send the app's own copy when one exists, and the chosen file otherwise.

When a draft is saved, the code sets the recipient id, then calls `bean.setReceivedUserId(Constants.userId)` a second time. That later call wins, so the draft's `receivedUserId` is the logged-in user, not the recipient. A draft reopened in the reply screen then probably sends to the sender. I will drop that overriding call and leave the earlier `setReceivedUser`/recipient assignments alone. The display name comes from `infoRecipientsText`, so it stays correct either way.

The two upload sites disagree. The first upload opens `bean.getLocalPath()`. The chained upload in the success callback opens `bean.getAppPath()`. Photo copies, camera shots and recordings live in the app path, while plain picked files may have an empty app path. So each site is wrong for one kind of attachment. I will make both prefer `getAppPath()` and fall back to `getLocalPath()` when the app path is the empty string. I still need to check that the app path is never null, because a null app path would make the file constructor fail.

The test should save a draft with a recipient and a photo, reopen it through the list's drafts box, and send it. It should then confirm on the stub server that the recipient receives both the message and the photo.